The Robolectric test class AppLauncher runs on the default emulated screen, which is not the size of a phone. Taps the tests send may miss or hit the wrong views, so results do not match what a user would see on a phone. The tests should run on a phone-sized screen so taps land where they would on a device.

AppLauncher runs under RobolectricTestRunner with native graphics mode, but it sets no device qualifiers, so Robolectric lays out the activity on its default display configuration. The tests drive the app by touching things: the fingerprint sensor via ShadowFingerprintManager and probably on-screen views too. If the emulated screen's size differs from a phone's, the layout differs, and a tap coordinate may reach a different view or none. I want the layout to be what a phone actually shows, so a tap reaches that view.

The smallest fix is a class-level Robolectric Config with qualifiers for a phone's width and height in dp, w411dp-h891dp. That covers every test in the class. I could set the qualifiers per test or through a robolectric.properties file, but this class is the one that simulates taps, so a class annotation keeps the choice local and visible. A short comment next to it says why the size matters. A test should pin down that a tap at a phone position reaches the expected control. Any tests that assume the default screen size need a look.